The shared Intent variable in TravelActivity.onClick is called localIntent. The name says nothing about what the variable holds. In every branch it carries the screen the user is sent to next: the start or destination picker, the bus, subway and station searches, and the route list. Readers have to trace each branch to see that. Please rename it to something that says it is the Intent for the next screen, so the handler reads plainly. The companion layout code is getting the same kind of naming cleanup. Behaviour, extras, request codes and analytics events must stay exactly as they are.

onClick declares one Intent, localIntent, at the top and reuses it in several branches. The start view builds an Intent for SearchStartActivity, adds the cached start and destination TrafficPlace objects, the city and, when both coordinates are above zero, the location, then starts it with request code 11. The destination view does the same for SearchDestActivity with code 12. The bus view sends currentCity, flag "travel" and, when the fix is positive, the location under "extra_value". The subway view sends only currentCity. The station view always sends the location under "object". The search button, in its final else, builds a PlanListActivity Intent. Only the route-list path adds START, DEST and CITY and starts it after updating the saved search records.

Nothing is functionally wrong here. The problem is the name. "localIntent" only says the variable is local, which the declaration already shows. What it really is, in every branch, is the Intent for the screen being opened. The same vague "local" prefix is being replaced in FlowLayout, where localView becomes child and localLayoutParams becomes params. I want this handler to match, and screenIntent fits because each use targets another activity.

I considered declaring a separate, narrowly scoped Intent inside each branch. That would arguably be cleaner, but it restructures the method. In the search-button path the Intent is created before the branch that reads the cached places and is only used further down, so moving declarations there needs more care than a naming change deserves. A plain rename keeps the single declaration and the existing control flow, and so carries no risk to behaviour. The exchange, history, back and right buttons build their Intents inline or do other work, so they are untouched.

Things to watch: every reference has to be renamed together, including the ones deep in the search-button path. There the extras are put before the saved-record updates and startActivity is called after them. A missed reference would not compile, so the compiler catches it. I also have to keep the extra keys exactly as they are ("startvo", "destvo", "city", "location", "extra_value", "object", "currentCity", "flag", "START", "DEST", "CITY") and the request codes 11 and 12, because onActivityResult and the target activities depend on them. The comments about the lat/lng guard and the station screen getting 0,0 before a fix describe behaviour, not the name, so they stay as written.

Nothing else in this file refers to the variable, since it is local to onClick. No other file needs to change for this rename. The FlowLayout rename is a parallel cleanup, not a dependency.

A test would pin down behaviour rather than the name. Tapping the start view should launch SearchStartActivity for result with code 11 and the startvo, destvo and city extras, plus location only when both coordinates are above zero. The destination view does the same with code 12. The bus view should put the location under "extra_value". The station view should always include "object". A valid search should open PlanListActivity with START, DEST and CITY. These results should be identical before and after the rename.